Failures in the countries repository go unreported. When a Realm read or write throws, the repository cancels any open transaction and stops there. The caller only ever hears about success, so a failure looks like a callback that never fires, and the UI can wait forever. Every operation that catches an exception should tell its callback about the error, after rolling back, so callers can react. Removing a country by position should also actually delete that record from the database.

In each repository method, the catch block checks for a live `realm`, calls `cancelTransaction()` if `realm.isInTransaction()`, and then returns. Nothing reaches the callback. The first method even carries a comment saying no `onError` is sent and that a failure shows up only as `onSuccess` never being called. The callback type already has an `onError` taking a message string, so there is a channel that these paths ignore.

I plan to add the same step to all six catch blocks that follow the rollback pattern. Each one calls `callback.onError(e.getMessage())`, guarded by `callback != null` as the success path already is. The rollback stays first, so by the time the caller hears about the error the Realm is no longer mid-transaction. I'm also replacing the stale comment with one that says failures go through `onError`. I'm passing the message rather than the exception because that matches the callback's existing signature. One catch: `getMessage()` can be null, so callers will probably need to cope with a null string.

The delete-by-position method calls `results.remove(position)` inside the transaction. As far as I know, that is probably unsupported on `RealmResults`, so it would throw instead of deleting anything. `deleteFromRealm(position)` removes the underlying object. The comment there about an out-of-range index landing in the catch with no callback still needs a look against that method's own catch block.

Tests should force a throw in each operation and check three things: `onError` is invoked exactly once, `onSuccess` is not, and no transaction is left open. They should also delete a valid position and confirm the row is gone.